The family chat's title-bar family button should open that family's card, but the card only works when it is handed a full Family object. From the chat we only have the family's id, so the card just closes. The card should also open from a bare family id, and the detail screen needs a "家族详情" title and a back arrow.

Right now onAfterCreate casts getParam() to a Family and calls finish() when it is null. The family chat's detail entry passes only the family id, as the param string, so the widget finishes at once. When getParam() is null but getParamStr() is non-empty, I'll fetch the family with ServiceLocator.getUserApi().getFamilyByCode and then run the existing rendering. To keep one path, I'm moving the rendering into a show(Family) method that keeps the null → finish() behaviour. A null result or a non-zero getError() goes to show(null), so a failed lookup closes the card the same way a missing param does. A passed Family object still wins over the id.

KiwiFamilyDetailActivity also needs the title "家族详情" and a back arrow that finishes it. A test should open the chat, tap tv_top_right, and check two things. First, that KiwiFamilyDetailActivity starts. Second, that once the async load lands, the card shows the family's name, its member count and the title.